The cancel button in the title bar of the one-key registration dialog runs a generic cancel handler rather than behaviour meant for registration. Closing that dialog should do what a user expects when backing out of registration, consistent with how the phone registration dialog handles cancel.

Right now `RegisterDialog2` builds its `TitleBarLayout` with `setShowCancel(true)` and passes `new CancelCallback(this)` to `setCancelCallback`. That handler is probably shared or written with a different flow in mind, so a cancel tap here may not restore the right screen or state. Rewriting `CancelCallback` itself is risky because other dialogs probably depend on it. I'd rather add a dedicated `RegisterCancelCallback` that takes the dialog and does the registration-specific close. Then I swap it in where the cancel callback is set and leave the rest of the title bar chain alone.

`RegisterDialog` is being aligned in the same pass. It moves `LoginCancelListener` from `setClickCallback` to `setCancelCallback`, so both register dialogs wire cancel through the same hook. I still need to check whether anything else uses `CancelCallback` before touching it. A test should tap cancel on the one-key register dialog and confirm the dialog is dismissed and the expected follow-up runs exactly once.